The onActivityResult handler for the location picker (request code 1001) checks the result against a bare -1, with a comment explaining that -1 means RESULT_OK. The age helper also keeps a throwaway local. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onActivityResult, the branch for request code 1001 compares resultCode to the literal -1 and relies on a comment to say that this is Activity.RESULT_OK. The branch just above it already compares against Activity.RESULT_OK, so the two checks read inconsistently. Using the named constant makes the comment's aside unnecessary, so I trim the comment to what the branch does: it keeps the returned PoiItem, sets its title and snippet as the area text, and its coordinates feed the next save(). RESULT_OK is -1, so the condition stays equivalent.

The age helper takes yearBirth from idCard.substring(6, 10), subtracts it from the current year into iAge, and returns iAge. I return the difference directly. Its edge cases, such as short strings or non-numeric input, are unchanged.

No other code needs to change. The point worth pinning in a test is that a RESULT_OK result for 1001 still fills tv_home_area.